The chaItem bindings for the channel discover items use a hard-coded variable id of 2 when setting the variable and notifying property changes. If that id ever shifts, setChaItem stops working silently. The bindings should follow the project's generated binding-resource id, so they stay correct when ids change.

Right now ChaItemBinding's setVariable compares variableId against the literal 2, and setChaItem calls notifyPropertyChanged(2). ChaItemLineBinding and ChaItemPlaceHolderBinding make the same literal comparison in their setVariable. The comment says id 2 is chaItem, but nothing ties that number to the id the project's BR class actually assigns. Adding or reordering a bindable variable could move chaItem to another id. Then setVariable would return false for the real chaItem id, and the notification would fire on some other property.

I'll import com.quamevan.player.filter.BR in all three classes and use BR.chaItem in both the comparison and the notification. I'm not keeping the literal with a comment because that is exactly what can drift. The "Id 2" comment in ChaItemBinding probably needs rewording too. A test should call setVariable(BR.chaItem, value) and check that it returns true and stores the item. It should also check that any other id returns false.